The OkHttp-backed data source that feeds ExoPlayer no longer compiles against the ExoPlayer version the player code now uses. ExoPlayer's own Predicate type is gone in favour of Guava's. The HttpDataSource methods also now declare non-null parameters and return types. The data source should build and behave as before: open, content-type filtering and error reporting unchanged. Until it builds, video playback through this path cannot be built or shipped.

Right now the class imports com.google.android.exoplayer2.util.Predicate and calls evaluate on contentTypePredicate. It overrides getResponseHeaders with a nullable map return and open with a nullable DataSpec, then forces it with !! before transferInitializing. The newer HttpDataSource contract uses Guava's com.google.common.base.Predicate, whose method is apply. It also declares open(DataSpec) non-null and getResponseHeaders returning a non-null map. The HttpDataSourceException constructor expects a non-null DataSpec. So the overrides no longer match their signatures, and the predicate call no longer resolves.

I'll switch the import to Guava and call apply with the same content-type string. For headers, a mutable empty map fills in when no response exists yet. This keeps the contract without inventing values, and callers probably only iterate over the map anyway. open takes a non-null DataSpec, so the !! there goes away. In the read path's IOException handler, dataSpec is still the nullable field. I assert it with !! there rather than reshape the field, since reads only happen after open has assigned it. RoutingDataSource also imports the old Predicate and needs the same import change. Other callers that build this class with a predicate probably need a look too.

Tests should pin down three things. First, a rejected content type still closes the connection and throws InvalidContentTypeException. Second, getResponseHeaders before open returns an empty map, not null. Third, an IOException during a read still surfaces as HttpDataSourceException carrying the opened DataSpec.